The KeevaStore wrapper and several neighbouring classes are hard to read. Many methods store a result in a local variable only to return it on the next line, and many parameters and locals have meaningless names like `str`, `s` or `expiry`. I want clearer names and more direct code with identical behaviour, so the next person can follow what each method does.

In KeevaStore, countForQuery, getForQuery, getForQueryPage and getValue each put the result of the matching keeva call into a `result` local and then return it. The local adds nothing, so each method should return the call directly. isExpired takes a `long expiry`, but the value is compared against the time elapsed since the stored timestamp: `timeDiff >= expiry` returns true. That makes it a maximum age, not a point in time, so `maxAge` describes it better. The comparison stays `>=`, and the suffix built from `decode("")` stays as it is. A missing timestamp probably still falls through to whatever the unchanged tail returns.

The same kind of cleanup goes on elsewhere. `str`/`str2` become `id`/`result` in JsResultHandler and ResultRunnable, where the constructor then needs `this.` to assign the fields. I also rename `forums`, `iter`, `s1`, `randomUUID` and the TracebackConfig listener parameters. All of these are renames only, with no change to logic or call signatures, so callers are unaffected. The existing tests should pass unchanged, and it is worth confirming that isExpired still returns true exactly when the elapsed time is at least maxAge.